The binding for the video speed screen exposes its views under names that describe a picture-in-picture layout that the screen does not have: playerFrame, topFrame, bottomFrame, pipFrame, controlFrame, titleText, and markers such as dividerView or shadowView. In reality these views are the five speed buttons, their selection markers and the done button. Anyone reading the speed-selection code has to work out which frame means which speed, which makes mistakes easy. The binding should name each view after its role on the speed screen. The screen's behaviour must stay exactly the same.

The binding implementation clears the lookup tags on the back button, the five frames, the root LinearLayout and the title text. When dirtyFlags & 0x3L is set, it attaches the same safe-unbox click handler to each of those views except the root LinearLayout. The activity reads the ids fl_speed1 through fl_speed5 and tv_done to set speeds of 0.5f, 1f, 2f, 3f and 4f. It shows one marker view per speed and disables the title text during export. The code works, but the names say nothing about their purpose. bottomFrame is actually the first speed button, controlFrame the second, pipFrame the third, playerFrame the fourth and topFrame the fifth. titleText is the done button, and dividerView through spacerView are the markers for speeds one to five.

I am renaming the fields rather than adding comments or a lookup table, because the names are what every caller sees. The abstract binding's constructor parameters are assigned by name. So the five frames become speedButton1 to speedButton5, titleText becomes doneButton, and the five plain views become speedMarker1 to speedMarker5. Each keeps the same position it had before, so each view still gets the same reference. In the implementation, the tag clearing and the listener block refer to the renamed fields. Their order there does not matter, because every view gets the same handler, but each rename has to match the right old field. I also rename the constructor's TextView parameters to tvSpeed1 to tvSpeed5. The part of the implementation's constructor that casts bindings[...] into the super call still needs a look to confirm the argument order lines up.

The activity has to change alongside this. resetSpeedIndicators hides all five markers, each speed branch shows its own marker, and the done and error paths toggle doneButton. Other users of the old field names still need a search. A test should check two things. First, clicking each fl_speed id sets the expected speed and leaves only the matching marker visible. Second, tv_done disables doneButton and an export error enables it again.